Some of our players and screens reach the shared video player manager through short-named calls (a(), g(), b/c for the current and last views, t(), w(), z() and so on), and those calls don't resolve today. The danmaku overlay also only accepts a RelativeLayout. We want those callers to get the same single manager instance, and any container type to work for the danmaku.

Right now VideoPlayerManager.getInstance() lazily builds a plain VideoPlayerManager and keeps it in the static instance. The listener references are private, and attachDanmakuView plus the danmakuContainer field are typed as RelativeLayout. Nothing gets density or margins from the RelativeLayout type in particular, since the body only reads getResources() from the container. So widening both to ViewGroup costs nothing, and it lets a FrameLayout or another layout host the comments. The import changes to match.

The short-named callers have to see the very same manager, so a separate singleton won't do. If I added a parallel singleton, the two could disagree about which view is playing. Instead I'm adding a subclass a_2 in the same package that forwards calls, and getInstance() will construct that subclass. The base constructor becomes protected so the subclass can call super() and outside code can't create a second manager. a_2.a() then just casts getInstance(). The subclass mirrors the current and last listeners into its own weak references after each set, and the base listener and lastListener fields become public. I'll also probably need to check that nothing else does new VideoPlayerManager() directly. Tests should pin down that getInstance() and a_2.a() return the identical object, that setting a listener updates c() and d(), and that attachDanmakuView accepts a non-RelativeLayout container and a null one.